The place-prediction model keeps the prediction's place_id in a field and accessor called "name". That name suggests a display name, so readers misread what the search in the map screen actually sends. The field should be named for what it holds, and the behavior should stay the same.

Today GeoPlace has a `name` field with `getName`/`setName`. PlaceAutocompleteTask fills it with each prediction's `place_id` and puts the description text in `address`. A comment there warns that "name" is really the place id. In MapsActivity, both the autocomplete-selection path and the item-click path call `searchPlace(...getName(), userId, key)`. So what gets passed is a place id, but the code at the call site looks like it passes a display name. I'm renaming the field and its accessors to `placeId`/`getPlaceId`/`setPlaceId` instead of just adding more comments. That way every caller reads correctly and the warning comment can shrink.

This is a pure rename. The same string flows into `searchPlace` as before. The address still drives `searchView.setText`. Because GeoPlace is Serializable, renaming the field probably affects any serialized instances that are stored somewhere. That still needs a look. I also need to find every other `getName`/`setName` caller, or the build breaks. A test should check that a parsed prediction exposes its `place_id` through `getPlaceId`, and that selecting a suggestion passes that value to `searchPlace`.